The media playback service still depends on ExoPlayer entry points that newer ExoPlayer releases deprecate or drop. The player is built through ExoPlayerFactory, and the stream source comes from ExtractorMediaSource. Because of this, the service blocks moving the project to a current ExoPlayer version alongside its other dependency updates. Playback should keep working as it does today, with the same renderers, track selector, load control, extractors and error-handling policy, but it should use the APIs that current ExoPlayer supports.

Today MediaPlayerBoundService builds its player with ExoPlayerFactory.newSimpleInstance, passing the application context, renderersFactory, trackSelector and loadControl. It then registers itself as a listener on that player. The media source comes from ExtractorMediaSource.Factory: the dataSourceFactory goes in, setExtractorsFactory is called, DefaultLoadErrorHandlingPolicy is set, and createMediaSource receives the parsed mUrl as a plain Uri. Both factories are the old ExoPlayer 2 API, and newer releases replace them. In those releases, createMediaSource also expects a MediaItem instead of a Uri.

The approach is a like-for-like swap. I build the player with SimpleExoPlayer.Builder(applicationContext, renderersFactory), then call setTrackSelector and setLoadControl before build(). That keeps exactly the components passed today. For the source, ProgressiveMediaSource.Factory takes the extractorsFactory in its constructor, so the separate setExtractorsFactory call goes away. The load error policy stays as it is, and the URL is wrapped with MediaItem.fromUri(Uri.parse(mUrl)). I considered the newer path where the player itself takes a MediaItem and builds its own media source. I'm not taking it, because the service attaches an event listener to mediaSource through mainHandler and relies on its own extractors and data source. Keeping an explicit MediaSource keeps that wiring intact. The imports change to MediaItem and ProgressiveMediaSource.

Other parts of the class probably still need a look. The listener callbacks, especially onPlayerStateChanged under Player.EventListener, and the way mediaSource is handed to the player may have changed signatures or been deprecated in the new version. The build file needs the ExoPlayer version bump. A test should confirm that a stream URL still plays, that state changes still reach onPlayerStateChanged, and that load errors still reach the media source event handler.